DrawableResource, and other classes that use the same helpers, size bitmaps and drawables through calls on a class with an unclear name, `oza0`. Those calls should go through Glide's own public `com.bumptech.glide.util.Util`, so the sizing logic is readable and maintained in one recognizable place.

DrawableResource's size method switches on a type code. For an AnimatedImageDrawable it multiplies the per-pixel figure for ARGB_8888 by intrinsic height and width, then doubles the result. A byte array reports its length, a file reports 1, and anything else is treated as a Bitmap and sized by its byte count. The per-pixel figure and the bitmap byte count both come from `oza0.d` and `oza0.c`. I want to point them at `Util.getBytesPerPixel` and `Util.getBitmapByteSize`. Glide's Util offers these directly, which is probably what `oza0` mirrors. That is better than inlining the arithmetic, because Util handles configs and API-level differences.

LifecycleListenerHolder snapshots its observers with `oza0.e`, so it needs to move to `Util.getSnapshot` at the same time. The other callers of `oza0` still need a look. A test should check that a 100 by 50 animated drawable reports 10,000 times the per-pixel figure, that a file still reports 1, and that bitmap sizes are unchanged.